Choosing a file that is not a signed document in the verify-signature applet, such as the key file, crashes it instead of showing the "bad document path" error. Any unreadable or non-document file should produce that same ordinary error so the user can pick another file.

Right now initByOldFormat reads the whole file as Cp1251 and cuts each field out by literal markers with StringUtils.substringBetween. It only catches IOException. Its javadoc even says that a non-numeric key id throws NumberFormatException to the caller. With a file like mykey.dat the markers are probably missing, so substringBetween gives null and the parse or the base64 decode then throws an unchecked exception. That escapes the applet instead of returning null, which the caller probably turns into error_document_path.

Checking each field for null and parsing defensively would add branches to every field. Catching Exception and returning null matches the method's single failure contract, so I widen the catch and reword the javadoc. AuthFrame's decode of keystore.path gets the same widening, since a missing or bad parameter probably throws more than IOException there too, and its IOException import goes away. The test should pick the key file as the document and expect error_document_path. It should also check that a wrong password still shows error_password in the same frame. To support this, the file-chooser steps move into a shared fill helper and an AppletDriver.select helper.